The consent tool activity still logs errors and checks for empty strings through the old app.base.common.util helpers, ErrorLogger and StringUtils. The rest of the codebase has moved to the com.melvodex.base.util utilities. This screen should use the same shared logging and string helpers so it builds against the current base library and stays consistent with the rest of the code.

Right now CMPConsentToolActivity imports ErrorLogger and StringUtils from app.base.common.util. When setup throws, it calls ErrorLogger.log(e) and then finishes. When consent is saved, StringUtils.isNotEmpty on the stored consent string decides whether state 1 is saved and MoPub consent is granted, or state 0. Other classes, such as the request and account code, already use com.melvodex.base.util, so this activity is one of the last places tied to the old package. I'm pointing it at L.e(e) for the exception log and StringUtil.notEmpty for the consent-string check, and leaving the control flow as it is.

The one behaviour that has to hold is the consent branch. I still need to confirm that StringUtil.notEmpty treats null and "" the same way StringUtils.isNotEmpty did, because a difference there would change which consent state gets saved. I should also check that L.e accepts a Throwable. A test should cover the consent string being null, empty and non-empty, and confirm the saved state is 0, 0 and 1 in those cases.